The pigeon Flutter APIs and the event runnables send their messages through an object typed as the androidx biometric BiometricManager. It is built with an unexplained byte tag and a boolean. For plain platform-channel messaging that is confusing and fragile, and it pulls a biometric dependency into code that never does biometrics. PointerInputFlutterApi's hitTest and pointerExit calls, and the other pigeon senders and handlers, should go through Flutter's ordinary message channel. The channel names, argument order and reply handling should stay as they are.

Right now PointerInputFlutterApi builds its channel name from the pigeon prefix plus an optional dot-joined messageChannelSuffix. It takes the codec from codec$delegate, then constructs a BiometricManager with (byte) 29 and false and calls send on it. hitTest sends a positional list of x, y, wantTextSelection that the receiver reads by index. pointerExit sends null. The type says biometrics, yet the only use is send(message, reply). The magic byte picks behaviour I can't read from the call site. That is the real problem: the class name and its dispatch tag hide what should simply be a Flutter channel.

The direct fix is io.flutter.plugin.common.BasicMessageChannel, constructed from binaryMessenger, channelName and codec. It has exactly the send-with-reply contract the callers already use. I type the variable as BasicMessageChannel<Object> because the codec is a raw MessageCodec and the payloads are lists or null. The reply lambdas and argument order stay untouched, so the Dart side sees the same channel names and message shape. The biometric import goes and the BasicMessageChannel import comes in. I also make the same swap in ProfileLockFlutterApi, the Kotlin runnables (IconUpdateRunnable, SuggestionResultRunnable, FlutterEventLambda0) and in LocaleResolverPlugin, where setMessageHandler registers the handler. Other call sites probably exist, so I still need to search for any remaining BiometricManager uses with the 29 tag.

A test should check that hitTest posts [x, y, wantTextSelection] in that order on the suffixed channel name. It should check that pointerExit posts null, and that an empty suffix leaves the base name unchanged. It should also check that a non-list reply still produces the channel-error path where callers implement it.